Several Robolectric tests each build their own folder and certificate records by hand. The daily validation test, for example, inserts a "Sites" folder and assembles a certificate item field by field. The settings test does the same thing in its own way. Because of this copied setup, the tests drift apart, and any change to the entities means editing many places. I want these tests to create their fixtures through the shared test launcher helpers. They should still store the same kind of records they store today, so every test passes unchanged.

In DailyValidationTest, store(url) keeps a nullable folderId. On the first call it inserts a CertificateFolder captioned "Sites" through certificateFolderRepository in the background. Then, for every url, it builds a CertificateItem with that folder id, a fresh UrlData carrying the url, status UNRESOLVED and an empty data list, and upserts it through certificateItemRepository. This is boilerplate that AppLauncher already seems designed to own. AppLauncher has folder and certificate helpers, and storeCertificate for items with a chain entry, so the test repeats logic that belongs there.

I will replace the field with a CertificateFolder. I create it lazily with AppLauncher.folder("Sites") and store each item through AppLauncher.certificate(folder, url, url). That leaves the UrlData and ArrayList imports unused, so they go. The edge case I have to check is what certificate() actually stores. The daily check probably depends on items that have no chain data yet and are in an unresolved state, so that validation runs and the notifications fire. I need to confirm that certificate() still produces such an item and that passing the url in both positions gives it the same address as before. Keeping the folder object rather than only its id also matches how the helpers take their folder argument.

SettingsTest needs the same cleanup. Its store takes a status and a number of days until the chain ends, including negative values for a certificate that has already ended. So storeCertificate gets an overload with tillDays, and the existing three-argument form delegates to it with 60. Because that helper works with host names, the SettingsTest calls switch from full URLs to hosts. The existing assertions in both tests are what pin the behaviour down: they must pass without edits.